The visitor info classes mark their fields and type their deprecated custom-attributes getter with an annotation and a map type whose names (`p9.b_2`, `n_2`) are unclear and are not the Gson types the SDK actually uses. Serialization should keep the API's snake_case keys, such as `custom_attributes` and `generated_name`. The getter should return a real Gson map type, matching what its interfaces declare.

Today `VisitorInfoUpdate` marks each field with `@p9.b_2("…")`, pairing it with its JSON key: `note_update_method`, `custom_attributes`, `custom_attributes_update_method` and so on. Its `getCustomAttributes()` builds a `com.google.gson.internal.n_2`, copies `customAttributesMap` into it when that map is non-null, and returns it. The key strings are clearly meant for Gson. If Gson does not recognise the annotation, it will probably fall back to the Java field names, so `customAttrsUpdateMethod` would go out under the wrong key. I'll switch each annotation to the fully qualified `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'll also change the map type to `com.google.gson.internal.LinkedTreeMap` in both the return type and the constructed instance.

The return type is an override, so `VisitorInfoUpdateRequest` has to change in step. So do `VisitorInfo` and `VisitorInfoData`, which has the same annotation and getter pattern; all of them move to `LinkedTreeMap`, and their annotations to the real `SerializedName`. The copy and null-guard logic in `VisitorInfoUpdate` stays as it is.

A test should serialize a `VisitorInfoUpdate` with Gson and check that the JSON uses the snake_case keys, especially the two update-method fields. It should also check that `getCustomAttributes()` returns an empty map when the attributes are null, and a map with the same entries when they are not.